ViewHolderHelper, the base for click-handling view finders, is typed against our own item and adapter types instead of FastAdapter's. Subclasses therefore cannot be used directly with FastAdapter items and adapters, and the default view lookups call DimensionUtils tracking code that has nothing to do with finding views. The helper should work with FastAdapter's IItem and FastAdapter. Its lookups should still reject a null holder and otherwise return null.

Right now ViewHolderHelper bounds Item by AdapterItem, and onItemClick receives an ItemEventAdapter<Item>. findView and findViews first call Intrinsics.checkNotNullParameter on the holder, then pass it to DimensionUtils.trackViewHolder or trackViewHolders, and return null. The sibling helpers, AbstractItemBinder and DefaultItemViewHelper, are being moved to com.mikepenz.fastadapter.IItem. ItemClickListeners is moving to IAdapter with Function4 in the same way. So this class has to follow: the bound becomes IItem, and onItemClick takes FastAdapter<Item>. Kotlin's Intrinsics also needs an explicit import.

I could just delete the DimensionUtils calls. Instead, AbstractItemBinder is getting the same default behaviour, so I route both lookups through one shared utility whose resolveView and resolveViews return null, and keep that default in a single place. The null check stays first, so a null holder still throws before anything else runs, and the documented contract of returning null is unchanged. The ItemViewFinder bound and any existing subclasses overriding onItemClick with the old adapter type probably need updating, and I still need to look at those. A test should check three things: findView and findViews throw on a null holder, they return null for a real holder, and a subclass compiles against FastAdapter<Item>.